The retailer feedback presenter factory is still typed against the old RetailerFeedbackFragment. That screen has moved to the feedback3 package's UserFeedbackAdditionalFragment, and the module's provider now takes that fragment. The factory's casts and its proxy signature need to match, so the injection graph compiles and the presenter can be built for the new screen.

Today FeedbackFragmentModuleFactory imports com.norrarex.norrarex.feedback.ui.RetailerFeedbackFragment. Its get path casts fragmentProvider.get() to that type before calling proxyProvidePresenter, which declares the same type as its parameter. The module's providePresenter is being switched to take UserFeedbackAdditionalFragment. After that switch the factory no longer lines up with the module: it would pass a RetailerFeedbackFragment where the module expects the new fragment. The fix is to make the import, the cast and the proxy's fragment parameter all use UserFeedbackAdditionalFragment. The other arguments, UserFeedbackApi and AnalyticsTracker, and the null-check behaviour stay as they are.

I am changing only the fragment type here. I am not turning the factory's raw Provider into a generic one, which would be a wider change. The sibling FeedbackPresenterModuleFactory gets the same treatment for UserFeedbackDialog. The module casts the fragment to RetailerFeedbackView, so the new fragment probably has to implement that view; that still needs a look. A test should inject through the factory with a UserFeedbackAdditionalFragment and confirm a non-null presenter comes back.